The list result observer still posts its page event through the greenrobot EventBus, using the old app.event.PageEvent. Other observers now post through the shared event dispatcher with event.PageEvent. Subscribers listening there probably never get this page refresh signal after a list replace. It should post the same way as the others.

After a list is replaced, ListResultObserver posts a page event with code 9 by calling greenrobot's EventBus.post and a PageEvent from app.event. The comment there says this happens only on a replace, never on an append. Sibling observers in the chatroom and roulette code already import event.EventDispatcher and are moving to event.PageEvent. Listeners such as the profile detail fragment, whose handler is now onPageEvent(PageEvent), probably subscribe through that dispatcher. So a post on the old bus likely never reaches them, and the stale type would not match either.

I will only swap the imports and the post call: EventDispatcher.post(new PageEvent(9)). The code value and the replace-only placement stay as they are, and the append branch stays unchanged. I could leave a bridge on the old bus, but that would keep two event paths alive, so I won't. I still need to check that nothing else subscribes to app.event.PageEvent on greenrobot. A test should check that a replace sends exactly one PageEvent(9) through EventDispatcher and that an append sends none.